The Robolectric camera and recording tests are flaky on slower or busier machines. Their polling loops give up too soon. The camera may not have reported its video size yet, the recorded file may still be empty, or the recording timer may not have reached one second when the assertions run. The tests should wait long enough for these to finish reliably while still passing quickly on fast machines.

Right now several helpers poll with fixed, short budgets. In RecordingTest, waitForFile sleeps 10 ms up to 200 times. theChosenVideoSizeIsTakenWhenTheCameraOpensAgain polls 100 times at 20 ms. StartTest and CameraScreenTest.until use the same 100×20 ms loop. Background camera and encoder threads don't run on a fixed schedule, so these bounds are too tight when the machine is loaded. The loops already stop as soon as their condition holds, so raising the caps (to 1000 and 500) costs nothing on a fast run and only adds headroom on a slow one. I'd rather keep polling than add synchronization hooks into production code.

The recording test is worse than a short timeout. It draws exactly 12 frames with 100 ms sleeps. It idles the main looper only once at the end and then asserts "00:01". That assumes the timer ticked within a fixed wall-clock window. I'll turn it into a loop of up to 40 iterations that stops once textViewCounter no longer reads "00:00". The main looper gets idled on each pass so timer callbacks actually get delivered while waiting. The test should still assert exactly "00:01" afterwards. That keeps it checking that the counter advances to one second and shows the rec signal, not just that it changed. The loop exits on the first change, so it shouldn't overshoot to "00:02".